The pull-to-refresh list view exposes its methods under meaningless names: a(), a(String) and b(). Every handler that stops the refresh spinner, stops the load-more footer or stamps the refresh time is therefore hard to read and easy to misuse. Callers should read as plainly as the operations themselves.

In this handler, once a result arrives, the code calls listView.a(String) with the current locale time when arg2 is 2, then scrolls to the top. It then always calls listView.a() and listView.b() so that neither the refresh indicator nor the load-more indicator stays active. A comment also points to NotificationActivity.b() as the place where loadedCount becomes the next page number. Overloading a() with two unrelated meanings is the real hazard. A reader cannot tell which call stops what.

I am renaming on the list view itself to setRefreshTime, stopRefresh and stopLoadMore, and the callback in the activity to onLoadMore. Wrapping the old names in helpers would leave the confusion in place. Every caller has to move with the rename: the Play, Fav, Message, MyOrder, List, Detail and Activity handlers, plus the activities and the list view. Behaviour should not change. That includes the call order and the arg2 == 2 condition. A compile across the project is the main check, together with a refresh/load-more smoke test to confirm the indicators still stop.